Every Robolectric test in the app suite launches its screens by calling Robolectric.buildActivity directly. That covers the 发布 tab tests, the launch, market, invite, profile and money tests, and many more. Launching an activity is spread over dozens of call sites with no shared entry point. Any change to how screens are started under test, such as common intent setup or bookkeeping, has to be repeated everywhere. Tests should launch screens through one common path that the test base classes provide.

Today each test builds its activities by hand. IssueTypesTest, for example, calls Robolectric.buildActivity(MainActivity.class).setup().get() in three tests before reading the issue tab, and the sibling tests do the same for MainActivity and SplashActivity. Some need the controller itself: ProfileTest keeps the ActivityController for SetTingUpActivity, and ChongZhiTest only calls create() on WXPayEntryActivity with a crafted intent. Since the launch is repeated at every site, there is nowhere to add shared behaviour for every screen a test opens.

I want two helpers on the shared test base so the subclasses (PublishTestBase, MarketTestBase, MyTabTestBase and the others) inherit them. One is open(Class), which returns the set-up activity and covers the common case. The other is build(Class, Intent), which returns the controller for tests that need a custom intent, a partial lifecycle, or the controller itself. ProfileTest passes null to build, so build probably has to accept a null intent and behave like the no-intent launch. I keep the controller variant instead of forcing everything through open, because create() alone and held controllers must stay possible. In this file the swap is mechanical: the three MainActivity launches become open(MainActivity.class) and the Robolectric import goes away. The tests should still pass unchanged. The type rows, the real-name gate and the rules articles are the checks that show the helper really gives back a fully set-up activity.